The app's own notifications are meant to wake the push service at most once a minute. Today every notification the listener sees triggers a wake-up, because the throttle never takes effect. Repeated notifications keep restarting the service, which wastes resources and defeats the intended rate limit.

In XMNotificationListenerService, both wake-up paths guard with `System.currentTimeMillis() - lastWakeTime > 1000 * 60`. One is the early-return branch. The other is the branch that checks whether the small icon's description contains our package name. Both then call `keepAliveHelper.wakeUp` with a fresh timestamp. Nothing in these paths ever assigns `lastWakeTime`, so the guard probably compares against its initial value forever and always passes. The fix is to record `lastWakeTime` just before waking in both places, and to pass that same value to `wakeUp` so the stored time and the reported time agree.

I update the field right at the call site rather than somewhere else, because that keeps each guard's check and its update together. The comparison stays strictly greater than a minute. A test should post the same app-owned notification twice in quick succession. It should then assert that the first post starts a service and the second starts none.